In the set-password screen, local names are hard to read. The confirmation field's value is held in a variable called password2, and the SMS intent filter is called localIntentFilter. Other activities in the same area use different names for the same things. I want these locals renamed so each says what it holds, and the filter name matches the sibling reset-password screen. This makes the validation and receiver setup easier to follow and review. Behaviour, messages and focus handling must stay exactly as they are.

WSetPasswordActivity checks passwords in two places. Both read confirmInput into a trimmed string named password2. Both show password_ok_notnull and focus confirmInput when it is empty. Both show password_notequal and focus passwordInput when it differs from password. The name password2 reads like a second password rather than the confirmation entry. In onCreate, the SMS_RECEIVED filter is built as localIntentFilter, given Integer.MAX_VALUE priority, and passed to registerReceiver with the SMSReceiver.

I'll rename password2 to confirmPassword in both blocks, since it describes the field it comes from. I'll rename localIntentFilter to filter. WResetPasswordActivity is getting the same treatment, going from mFilter to filter, so the two screens will read alike. All of these are method-local, so nothing outside the methods refers to them and no other file has to follow.

I'll keep the two duplicated validation blocks as they are and not merge them into a shared helper. That would be a behavioural refactor, and it goes beyond a naming cleanup. The only risk is a missed occurrence, which would fail to compile, or a name collision inside the method. I'll check both blocks for any existing confirmPassword and onCreate for any existing filter. No test needs new assertions. An existing check that empty and mismatched confirmations still give the same toasts and focus, and that the receiver still registers, is enough.